The unit spinners in the wave velocity–frequency screen are wired up through adapters with generic names: arrayAdapterCreateFromResource, then the same with 2 and 3 appended. Nothing in those names says which adapter feeds the speed, wavelength or frequency spinner, so a reader has to trace each one to its resource array and view id. The sibling calculator screens have the same problem. I want each adapter's name to say which unit it holds, so the setup reads at a glance and is harder to wire wrongly. The screen should look and behave exactly as it does today.

In onCreate, after setContentView, the activity builds three ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. The first comes from R.array.speedunits, the second from R.array.distanceunits and the third from R.array.frequencyunits. Each uses android.R.layout.simple_spinner_item for its rows and simple_spinner_dropdown_item for its dropdown. Each is attached to an AppCompatSpinner found through findCachedView: vfrelationwaves_vunits, vfrelationwaves_wavelenthunits and vfrelationwaves_funits. The code works. The difficulty is that the locals are arrayAdapterCreateFromResource, then 2, then 3, so a reader has to match each number to its array and spinner by hand. A swapped pairing would be easy to miss.

The fix I'm choosing is to rename the three locals to speedAdapter, wavelengthAdapter and frequencyAdapter. I'm naming them after the quantity each spinner holds rather than after the resource array, which is why the distanceunits adapter becomes wavelengthAdapter on this screen. I also thought about pulling the three-line create/set/attach pattern into a helper. That would change structure across many activities that differ in layout choice; this screen uses the platform simple_spinner_item while others use the app's spinnerlayout. Keeping the scope to names avoids any risk of changing which layout a screen uses. The existing comment about the platform layout stays accurate and stays as it is.

Nothing else moves. The array resources, the row and dropdown layouts, the spinner ids (including the misspelled wavelenthunits id, which other code may reference) and the ActionClickListener on vfrelationwaves_b all stay the same. The adapters are locals, so nothing outside onCreate can depend on their names. The companion screens get the same treatment: the velocity–period screen gets periodAdapter for its timeunits spinner, the Torricelli screen gets speedAdapter and distanceAdapter, and Resonancefrequency replaces its misleading stresstypes and strun names. Other cryptic locals in similar screens probably deserve a look too.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Each of the three spinners should be populated from the expected array, in the expected order. The speed spinner's adapter should come from speedunits, the wavelength spinner's from distanceunits and the frequency spinner's from frequencyunits. The compute button's listener should still be attached.